The visibility tracker still reads the active-view enable flag and the custom delay through the old global flag holder, while related code now reads flags through the shared settings instance. Flag reads should go through one place, so that the tracker's delay follows the same flag source as the rest.

Right now ViewVisibilityTracker checks flags.customDelayEnabled. When that is set and ACTIVE_VIEW_ENABLED reads true, it takes ACTIVE_VIEW_DELAY as the delay, and both reads go through FlagContext.instance.flagReader. The other classes are moving to AppSettings2.instance; ActiveViewMonitor, for one, now reads POLL_INTERVAL_FLAG and SCROLL_RECTS_ENABLED from it. If the tracker keeps the old holder, it could read values from a different source than its siblings. So I only swap the receiver to AppSettings2.instance.flagReader and keep the same getValue calls, the same condition order and the same short-circuit, so the delay flag is read only when the enable flag is on.

I leave the write of the delay under the throttle's own lock as it is. I still need to confirm that AppSettings2.instance is initialized before the tracker runs and that flagReader exists on it. ActiveViewMonitor uses a flags field there, so the two accessors probably differ. A test should pin down that, with the custom-delay config on and the enable flag true, the delay equals the flag value, and that otherwise the default stays.